The repair-service app still reaches its backend API over plain HTTP. On the service-type screen, both loading the list of service types and saving the user's selection use http endpoints, and so do many other screens. Every API call should go over HTTPS so the app keeps working where cleartext traffic is refused. The endpoints and request behaviour should otherwise stay the same.

In UserTypeActivity, both calls go through OKHttpUtils.getInstance().postAsync with a hard-coded URL whose scheme is http. One fetches GetTypeList with request code 1. The other sends the selected ids from userTypeAdapter to SaveServerType with request code 2. The parameters, the callback and the flags are fine. The only problem is the scheme in each literal. The repeated literals suggest pulling a shared base URL into one constant. That would touch every caller and change how URLs are built, so I'll keep this to a scheme swap. The same fix has to happen in the start, login, register, forget-password, settings, store-name, password and user-detail screens, including the avatar upload through UploadUtils. Some of those screens use a different host name, so a blind search on one host would miss them. A search on the http prefix is a better way to find everything.

This only works if each host serves the same paths over HTTPS with a certificate the default OkHttp client trusts. Any network security or cleartext configuration probably still needs a look too. A test should confirm that both requests here use the https scheme and the same path, and that the responses with codes 1 and 2 are still handled as before.